The voice match manager no longer fits the voice model's callback interface or the music model's volume API, so it fails to build. Starting a match should still set music volume to 50. A channel rejoin reported with no channel name should be handled, not break.

VoiceMatchMgr implements VoiceModel.Callback, which extends RtcCallback. It overrides onRejoinChannelSuccess with a non-null String channel. The inherited declaration probably takes a nullable String, so this is not a valid override. Even if it were accepted, a null channel from the engine would fail the non-null check on entry. I am making the parameter String? and passing it to super as it is. The logger call only formats the value into text, so null needs no special handling there. I still need to look at whatever else in the method body uses channel.

When a match starts, the manager calls MusicModel.instance.setMusicVolume(50). I am switching that call to applyVolume(50) instead of adding a setMusicVolume wrapper to MusicModel. I need to confirm that applyVolume takes an Int and has the same effect, and that the other callers in this file still compile. A test should check that starting a match applies volume 50, and that delivering onRejoinChannelSuccess with a null channel does not throw.